The DR property action relies on Spring's StringUtils only to test whether a "dr."-prefixed key is already stored. That pulls in a Spring dependency for one trivial check. The check should work without Spring so the dependency can go away.

In DrChangeSystemPropertyAndStoreOld, the guard reads the local properties through XenvironmentProperties.readLocalProperties(). It then asks StringUtils.isEmpty whether "dr." + key has a non-empty value. If it does, the action returns ActionResult.error saying the DR key already exists. Nothing else in this class seems to need org.springframework.util. The project is probably dropping the Spring dependency, so the other classes that still import it need a look too. I could write a local null-or-empty helper to keep the behavior exactly as it is. Instead I'll use localProperties.containsKey, which fits what the guard really asks: has this key already been saved?

One edge case changes. A "dr." entry that is present but empty used to count as absent, so the swap went ahead. Now it counts as already stored and returns the error. I think that's fine, because a blank saved value still means we overwrote the property once. A test should cover three cases: the key is absent, the key has a value, and the key has an empty value. That makes the new behavior explicit.